The camera wrapper and its callers speak to the camera library through opaque one-letter names: a base class `a_2` and several methods all called `a()`. That makes flash toggling, photo capture, preview readiness and the flash listener impossible to tell apart. Give them descriptive names so the camera code can be read and maintained safely.

Right now `CameraFragment` extends `a_2` and overrides `a(View photo, Size toRemove)`. That override calls super, then fires the optional `Listener` callback, which `SearchLensActivity` uses to re-enable the shutter. The parameter names are misleading, because the method runs when the preview is ready. Its arguments are the preview view and a size, and nothing is removed. The same name `a` is overloaded elsewhere: with no arguments it toggles flash, with three arguments it takes a photo, and with a single argument it sets the flash listener. Only the arity tells them apart.

I will rename the base to `BaseCameraFragment` and the hook to `onPreviewReady(preview, size)`, and update the field comment that refers to it. At the call sites, `a()` becomes `toggleFlashMode()`, `a(...)` becomes `takePhoto(...)`, and `cf.a(...)` becomes `setFlashListener(...)`. The library classes have to be renamed at the same time or nothing compiles. I still need to check that no other callers use the old names. Behaviour must not change: super runs first, and the null check on `callback` stays. A test should confirm that the shutter is enabled again once the preview is ready.